The subscription goods loading no longer lines up with the current pay helpers and the call-result type. SubGoodsLoader and SubGoodsViewModel still call a goods-result logging extension that is no longer available and read the server payload through an accessor the result type no longer uses. The goal is for both to build again and use the shared goods-result reporting helper as it is named now. Each response should still be reported with its business tag ("material_lock" or "biz_sub"), and the existing caching and fallback behaviour should stay as it is.

Right now both preLoadMaterialSubLockGoods and preLoadSubGoods in SubGoodsLoader, and handleSubGoodsResponse in SubGoodsViewModel, first call resp.logResponse(tag). They then work out a code from resp.response, using -1 when the result or its payload is missing. They accept the goods only when that code is positive and the inner data is non-null. The shared helper that reports goods results is now a top-level function that takes the result and a biz string, and is called checkGoodsResult. The payload is read through data rather than response. I'll switch the import and the calls to checkGoodsResult(resp, tag) and read resp.data everywhere. I won't rebuild a local extension, so one reporting function stays shared. The helper's parameter is typed as Event<GoodsResponse>?, while these callers pass CallResult<GoodsResponse>?. I still need to check that these types line up before I rely on it.

The branching itself should not change. A null resp or a null payload still gives -1. A non-positive code or a missing inner data still takes the else branch, which sets lockGoods or subGoods to null so SubGoodsViewModel makes its own request instead of showing stale goods. In the view model, only the success branch posts to goodsLiveData. The helper does its own code mapping, -122 for no event and -121 for no result code, and that is separate from the local -1. While I'm in getDefaultGoods I'll also make payConfigs a list of non-null MoreInfo, since only constructed instances are ever added. Whatever consumes that list still needs a check that it accepts the narrower type.

A test should cover these cases for both loaders and the view model. A null result clears the cache. A positive code with non-null inner data caches or posts that data. A zero or negative code, or a null inner data, falls back. Each path should also call the reporting helper exactly once with the correct biz tag.